The `Utils.getPinYin` helper converts a string to pinyin. It works, but its locals are named `t0` through `t4`, so nobody can tell at a glance which one is the character array, the output format, or the result being built. The comments even talk about "the t2 array" and "string t4". I'd like this method made readable, with names that say what each value is. Its behaviour must stay exactly the same, because other code relies on its output. This fits the wider cleanup of confusing names across the app.

Right now `getPinYin` splits `src` into a char array `t1` and allocates `t2` to its length. It builds a `HanyuPinyinOutputFormat` `t3` with lowercase, no tones and `v` for ü. It caches the length in `t0`. It then walks the characters: anything matching `[\u4E00-\u9FA5]+` goes through `PinyinHelper.toHanyuPinyinStringArray`, and the first reading is appended to `t4`. Every other character is appended as-is. `BadHanyuPinyinOutputFormatCombination` is caught and printed, and `t4` is returned. There is also a redundant `char[] t1 = null;` followed by a separate assignment.

The need is purely readability. I will rename the locals: `t1` to `chars`, `t2` to `pinyins`, `t3` to `format`, `t4` to `result`, `t0` to `length`. I'll fold the null declaration into a single initialization and update the Chinese comments so they refer to `pinyins` and `result`. I'm deliberately keeping everything else as it is: the string concatenation, the pre-sized array that gets overwritten, the cached length, the regex and the catch handling. A refactor to `StringBuilder`, or dropping the useless array allocation, would be reasonable, but it would mix behaviour-adjacent edits into what should be a safe rename. Keeping the change mechanical keeps review trivial. The same spirit runs through the companion renames, such as `ReadDate` to `ReadData`, `IndustryView` to `TimerView` and the fixed `FARESTARTCITY` spelling.

Nothing outside the method changes, since only locals are renamed and the signature is untouched. A test should pin the current output. Mixed input like Chinese plus ASCII should give lowercase toneless pinyin concatenated with the untouched non-Chinese characters. A character with several readings should take the first. An empty string should return "".